The settings-page tests are flaky. In particular, the daily-reminder test can fail intermittently: it waits until the Setting page records its reminder flag and then reads the scheduled alarm, which may not exist yet. Small helpers such as reading a TextView's text, waiting for conditions and catching the next started activity are also copied from test class to test class. The tests should pass reliably, and those helpers should be shared rather than duplicated.

In SettingPageTest, dailyReminderIsSetAt22AndSwitchedOff waits until SwitchButtonisCheck in the MSGNotificationID prefs is 1 and then calls peekNextScheduledAlarm() on the shadow AlarmManager. The Setting page probably does its work on its own thread and writes the flag before it sets the alarm, so the alarm can still be null when the wait ends. I'd rather wait on the last thing that happens, the alarm being scheduled, and then assert the flag equals 1. Waiting on both together would also work, but this order states the dependency more clearly. The test should still pin down that the alarm fires at hour 22.

The class also has its own private text(FragmentMainActivity, int) and imports next and waitFor from Session. These helpers are now defined in a shared Harness class in the base package, so I import next, text and waitFor from there and delete the local text method. Harness.waitFor runs the main looper in 50 ms steps for at most a minute. AboutPageTest and MainScreenTest move to the shared helpers the same way. Session still supplies click and page, and I probably still need to check whether its next and waitFor have any other callers before they go.